The bottom navigation bar has four tabs: Home, Booking, My trips and the loyalty tab. The loyalty tab's icon does not match the others. It uses the program's logo artwork, so it does not sit at the same size as its neighbours and the bar looks uneven. All four tab icons should look consistent and show at one size. A start-up test should guard this.

The `BottomNavDestination` enum pairs each tab with a drawable. Home, Booking and Trips use plain icon drawables, but `Privovik` points at `privovik_logo`. That is probably brand artwork with different intrinsic proportions, which is why that tab renders at a different size. I could force a size for that one tab in the bar's composable. Swapping to a proper icon drawable, `ic_claim_miles`, fixes the cause instead and keeps the enum the single source of truth. Other uses of `privovik_logo` still need a look before anything about that drawable is touched.

For the test, `StartTest` already waits until the tab labels and the hero headline appear. After that I can collect semantics nodes from every shown view that is a `ViewRootForTest`, with merging enabled. I keep the nodes whose `Role` is `Tab` and assert there are exactly four. The real check is that their heights collapse to a single distinct value. I compare the tab nodes rather than the icons themselves because they have a stable role to match on. An oversized icon would probably stretch its tab, and that mismatch is what the test should catch.